The feed's pull-to-refresh and like button misbehave in ways the tests do not catch. Today the refresh test calls the view model's refresh directly, so it never shows that a finger pulling the list down actually refreshes it, or that a second pull works once the first one has finished. The like test checks the count but not whether the heart icon beside it has any size, so an invisible heart still passes. I want the feed tests to exercise these the way a person does, so that broken gestures and invisible icons fail the build.

The feed test that checks refreshing publishes enough posts to push past the first page, publishes a fresh one, confirms it is absent from the RecyclerView, and then calls all.getMViewModel().refresh() before waiting for the post to land at index 0. That proves the view model reloads, but it skips the smart refresh layout entirely. If the layout fails to start a refresh on a pull, or stays stuck in its refreshing or finishing state so that a later pull does nothing, the test still passes. The like test reads the tvLike text and taps it, but says nothing about whether the heart drawable has bounds.

I'll add a small static helper that feeds real touch events into the layout (all.getMBinding().smartRefresh): a down near the top, a run of moves in 20-pixel steps down to 790, then an up at 800, and afterwards idles the main looper for two seconds so the header animation and the refresh callback can settle. Driving MotionEvents through dispatchTouchEvent is closer to a finger than calling the layout's own autoRefresh, which would skip the drag threshold and the release logic I want covered. Eight hundred pixels should be well past the header's trigger height; the two-second idle is a guess that probably needs a look if the finish animation is longer.

After the first pull brings the fresh post to the top, I publish another post and pull again, expecting it at index 0 as well; that pins down that the layout has come back to rest. Because this publishes an extra item, the total used later for the load-next check has to be fetched after both pulls rather than before, or the expected Math.min(40, now) would be one short. The page size of 20 after refresh should still hold.

For the heart, I take the left compound drawable of tvLike and assert its bounds have positive width and height before tapping. A zero-sized bounds rectangle is exactly what an unset or badly sized drawable gives, so this catches a heart that is there in code but never drawn. It needs the Rect, SystemClock and MotionEvent imports.